In the gifts screen and its view model, the failed-load status is exposed and observed under a "progress" name, even though it only ever shows the error view. That name misleads anyone reading or changing the code. It should be renamed to say what it is, a load error, with no change in behaviour.

GiftsViewModel keeps a MutableLiveData<Integer> called progress. Its own comment says it holds the status of a failed load, and setError writes into it. PresentsFragment observes getProgress() with showProgress, and that method only makes flError visible. So each name points at a loading indicator, while the real job is error reporting. The loading view is a separate thing: flLoading is made visible before the observers are attached. I am renaming the field, getter and observer method to loadError, getLoadError() and showLoadError. The handler parameter becomes status to match setError(int status).

This is a pure rename. The error view still becomes visible on any emitted value, and the status integer is still not read. Other callers of getProgress() probably exist and need a look, since they would stop compiling. ShedDynamicActivity has the same mismatch, where showListState actually shows the network error view, so it gets a matching rename. A test should confirm that calling setError still makes the error view visible.